The order, address, password, withdrawal and other screens build their network and dialog callbacks as anonymous subclasses, calling a constructor on `BaseCallback`, `OnItemClickListener` and `BtnDialog.DialogEvent`. These callback types are meant to be plain interfaces, and the call sites must compile against that form. Screen behaviour must stay exactly the same: loading dialogs, toasts and list refreshes.

Right now `MyOrderActivity` passes `object : BaseCallback<OrderListEntity>()`, `BaseCallback<CommonEntity>()` and `BaseCallback<OrderPayEntity>()` into `mPersonalModel.getOrderList`, `getOrderStatus` and `getOrderPay`. The trailing parentheses are a superclass constructor call, which is only valid while `BaseCallback` is a class. Once it is declared as an interface, Kotlin rejects that syntax, because an object implementing an interface names the type without a call. So the fix at each call site is to drop the `()`. The `onSuccess` and `onError` bodies do not change, so the loading dialogs, toasts and reload logic behave as before.

I'm not keeping an abstract adapter class alongside the interface. Every caller already overrides the methods it needs, so a second type would only split usage. The same pattern appears wherever `BaseCallback`, `OnItemClickListener<LabelData>` or `BtnDialog.DialogEvent` is implemented anonymously, across many activities and fragments, and each of those sites needs the same edit. One thing I still need to check is whether the interface gives default bodies for methods some callers don't override, such as `onError`. If it doesn't, those call sites will fail to compile until they override it. Nothing here needs a runtime test: the check is a clean build plus a quick pass through ordering, paying and evaluating to confirm the callbacks still fire.